In CustomListPlaces, getFilter() is written more verbosely than it needs to be. It stores the new Filter in a local variable before returning it, and it puts the filtered list in a capitalized local before assigning it to the results. It should read more simply while filtering behaves exactly as it does now.

Right now getFilter() builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. Inside performFiltering, the result of getFilteredResults(constraint) goes into FilteredArrayNames, a local named in an unusual capitalized style. That local is then copied into results.values. Neither variable does any work. Returning the new Filter directly and assigning getFilteredResults(constraint) straight into results.values removes both temporaries and the awkward name. Behaviour does not change: the same list object ends up in results.values, and the publish step that calls notifyDataSetChanged is left alone.

CustomListCities and CustomListPlaces2 use the same getFilter pattern, so I'll make the same edit there to keep the adapters consistent. Other similar adapters probably need a look too. Once the local list is gone, the ArrayList import may only be used elsewhere in the file, and I should check that. A test should confirm that filtering by a constraint still returns only the entries whose name contains it.